The map lookups `tileAt` and `tileMeta` in `Cars` are named as if they return a tile value and its metadata. The physics code actually uses them as per-tile gravity components on x and y. The names and comments should say what the values mean, so that force code like the gravity term in `GameObject` reads correctly.

Each lookup shifts the pixel coordinate right by 4 (16-pixel tiles) and clamps it to the map bounds. It then indexes `tileData`, which stores two ints per tile: the even slot is read by `tileAt` and the odd slot by `tileMeta`. The only consumer I care about is `GameObject`'s force accumulation. There, the even value times `mass` is added to `forceX` and the odd value times `mass` to `forceY`, unless the flag and phase conditions zero it. So the pair is really an x/y gravity field. Calling the second value "metadata" hides that.

I'm renaming them to `gravityXAt` and `gravityYAt` and rewriting the comments, including the worked index example (tile (2,1) is index 44 with y gravity at 45). The clamping and index math stay untouched. Every caller has to be updated, starting with `GameObject`, and I still need to search the rest of the project for other uses. Because behaviour doesn't change, a test only needs to confirm that the renamed lookups return the same even and odd entries as before, including for out-of-range coordinates.